The job tests each carry their own copies of two helpers. One reads the text of the most recent toast. The other lists the screens started since the last call. ForcedLogoutAndUpdateJobTest, LoginJobTest and FillBasicInfoJobTest borrow MainJobTest's toast reader, and some keep private copies of the started-screens helper. These copies have drifted apart: some skip the permission screen and some do not. I want one shared way for every job test to read the last toast and the started screens, so the tests stop depending on each other and agree on what they see.

Right now MainJobTest owns a static toast() method. It returns ShadowToast's latest text when there is one. Otherwise it walks the toast's own view breadth-first and returns the first TextView's text, because the app's toasts put their message in a custom view. MainJobTest also has a package-visible started() method. It drains getNextStartedActivity and falls back to the intent action when there is no component. It leaves out anything containing "UtilsTransActivity". FillBasicInfoJobTest has a private started() with the same filter but no action fallback. LoginJobTest has one with no filter at all. Two classes also carry an identical private collect() walker. ForcedLogoutAndUpdateJobTest statically imports MainJobTest.started and calls MainJobTest.toast(), so one test class is coupled to another.

The obvious shortcut would be to keep MainJobTest as the home and have everyone import from it. But a test class is the wrong owner for shared plumbing, and it leaves the three differing started() versions standing. Every job test already extends AppTest, so I move both helpers there as inherited methods. Call sites then just say lastToast() and started(). ForcedLogoutAndUpdateJobTest drops its MainJobTest.started import and its unused assertFalse import. Its content and mainFor imports stay. The other tests drop their Intent, shadowOf and RuntimeEnvironment imports.

Edge cases matter when merging the started() variants. The shared one should keep the most tolerant behaviour: use the action when the component is null, and skip the permission trans screen. LoginJobTest's unfiltered copy never asked for that screen to be filtered, so I still need to check that none of its assertions expect it to appear. lastToast() must still return null when no toast has been shown. The existing assertions on exact toast text and started lists then pin the behaviour down.